In the view-password screen, the view model's LiveData names don't match what they hold. The field named for a password link actually carries snackbar messages such as "copied" notices and link errors. The flag named "saved" actually signals that a deletion finished. Rename them so the code reads truthfully, with behaviour unchanged.

Today PasswordViewModel exposes passwordLink, but nothing stores a link in it. The binding's click handlers set it to "Username copied to clipboard", "Password copied to clipboard" or "No app can open this link". ViewPasswordActivity observes it and shows each value as a short snackbar. Likewise isSaved is only set true at the end of deletePassword, and the activity observes it and calls onBackPressed. I'm renaming these to message and isDeleted. I'm renaming rather than adding new fields alongside, so no stale name lingers. While in the constructor, I'm dropping the local aliases passwordData and urlFlag, which just shadow this.password and this.hasUrl.

Every reference has to move together: the generated binding's three setValue calls, the activity's two observers and their comments, the deletePassword extension, and PasswordsTest's assertions. The test should keep pinning the exact strings after the copy-password click and after the open-URL click with no resolving activity. It now reads them from message. Probably any layout XML that refers to these fields also needs a look.